The categories tab fragment no longer builds against the reworked recycler-view fragment base class. That base class now exposes the recycler view and the list controller differently, and it no longer declares several hooks this fragment overrides. The fragment should compile again and behave as before: it has no toolbar, no swipe-to-refresh and no pagination, it shows the loaded categories, and its scroll-to-top jumps straight to the first item.

Right now the fragment overrides getRecyclerView, hasToolbar, onDataLoaded, isSwipeToRefreshEnabled and isPaginationEnabled. It pushes data through a member called controller, and scrollToTop calls a method named o0 on the recycler view, a name whose meaning is unclear. The base class now expects a recyclerView property and provides the controller as rvController. The other RvFragment subclasses are moving the same way. So I implement recyclerView as a getter over binding.recyclerView, switch the data path to rvController, and have scrollToTop call scrollToPosition(0). That keeps the non-animated jump the comment describes, and BrowseFragment does the same.

For the hooks the base no longer declares, I drop the override modifier and keep them as plain functions rather than deleting them. The doc comment says both the data-load callback and a property listener route through onDataLoaded, so something probably still calls it, and I need to confirm those callers still fire now that the base class does not. The getter reads binding lazily, so binding must still be inflated in onCreateView before anything touches recyclerView. A test should check that scrollToTop lands on position 0, and that onDataLoaded copies viewModel.categoryList into rvController and requests a model build.